The coroutine scope type is still called by an unclear short name, K8.A_2, throughout the app, including the feed and library tab-click handlers in SwitchableLambda. It should be referred to by its real coroutine scope type everywhere, so readers can tell what these values are.

In SwitchableLambda's tab-click branches, the one for FeedController and case 12 for LibraryPresenter, `this.second` is cast to K8.A_2 and held in a local named `scope`. A pager state comes alongside it, so this is probably the scope used to scroll the pager to the tapped tab. The type name says nothing about that role. Elsewhere the same type is already being renamed to kotlinx.coroutines.CoroutineScope: in ToggleState.animateOffset, the MultiFunction constructor, ShowNotificationCoroutine, FileStore and others. So these two casts have to change too. Otherwise this class would still refer to a name that no longer stands for that type and would stop compiling.

I'm using the fully qualified name inline rather than adding an import, to match how the other qualified references in this switch are written. Behaviour stays the same: only the cast type and the local's declared type change. Any remaining uses of K8.A_2 in the project still need a search. The existing tab-selection behaviour should keep passing once it compiles.